The planting effect misbehaves in two ways. It only finds tilled farmland on a single layer a fixed distance above where it is cast, so ordinary fields at or below the caster's level are ignored. When it does find farmland, the crop replaces the farmland block instead of being placed on top of it, which destroys the field. The effect should plant seeds on any empty farmland within range, above or below, and leave the farmland intact under the new crop.

Today `getTilledLand` starts its vertical loop at `range` and runs up to `tileRange()`. As the comment says, that covers only the layer `range` blocks above the origin, probably because `range` and `tileRange()` hold the same value. The x and z loops already run from negative to positive `tileRange()`, so the vertical loop is simply wrong. I start it at `-tileRange()` so every layer within range is searched, the same as the other two axes.

The second problem is in the caller. It passes the returned farmland coordinates straight to `func_147449_b`, so the plant block overwrites the farmland. Seeds belong on the block above. I add one to the y coordinate at placement and leave the returned coordinates pointing at the farmland itself, because the comment describes them as the farmland's position.

That change means the search also has to skip farmland that is already planted. Otherwise the recursive `EffectPlanting` that runs while seeds remain keeps finding the same tile. It would also overwrite a crop that is already growing. I add a second test, `world.func_147437_c(x, y+1, z)`, which is probably an air check on the block above. Only farmland with an empty space above now counts. Because the search now runs through several layers, "first found" follows loop order: x, then y from the bottom up, then z. The comments should describe it that way.

A test should check four things. Farmland below the origin gets planted. The crop appears one block above the farmland, and the farmland stays. Farmland that already has a crop is skipped. A stack of several seeds fills several separate tiles rather than one.